The detail screen's callback ends the pull-to-refresh loading state through `detailContent.B()`, a name that says nothing about what it does. Other detail handlers use the same call, and one of them calls `showContent()` instead. Every detail screen should end its refresh state through one clearly named call, so the code is easy to read and behaves the same everywhere.

In `ToupiaoDetailCallback`, both `onFailure` and `onSuccess` call `activity.detailContent.B()` near the start: first in `onFailure`, and right after the log line in `onSuccess`. On failure the toast comes after it. On success the call comes before parsing, so it still runs when `VoteDetail` construction throws or `getRet()` is not "200". The intent is clearly to end the refresh indicator, but `B()` says nothing about that. Renaming it to `refreshComplete()` on the refresh layout makes the call read as what it does.

The rename is not a local edit. Every detail handler that calls `B()` has to switch, and `MessageDetailCallback` moves from `showContent()` to the same method so that all screens end refresh the same way. I keep the call at the same point in each path, before parsing, so the loading state still ends on bad replies. A check should confirm that the spinner stops on a network failure, on an unparseable body, and on a non-200 ret.